The gel mode screen's code is noisy and hard to read. A misspelled name ("listner") appears in the item-click handling, and many calls carry explicit casts that add nothing: `this` cast to the listener interface it already implements, strings cast to CharSequence, the main activity cast to Context, and a cast inside a reference comparison. This clutter hides what the code actually does and makes review harder. I want the screen's code tidied so it reads cleanly. It must behave exactly as it does now for clicks, the power bar, the gel series spinner and saved settings.

Today GelModeFragment works, but it is hard to read. In the adapter, the setter and the view holder's onClick both use a local or parameter named "listner". The onClick handler reads GelModeAdapter.this.itemClickListener into that local, checks it for null, and calls onItemClick with the holder and its adapter position. Elsewhere the code is full of casts the compiler does not need. The view holder registers itself with itemView.setOnClickListener((View.OnClickListener) this). The fragment registers itself as the seek bar and spinner listener through casts to SeekBar.OnSeekBarChangeListener and AdapterView.OnItemSelectedListener. getMainActivity() is cast to Context before it goes to GridLayoutManager and ArrayAdapter. String.format and String.valueOf results are cast to CharSequence before setText. In onProgressChanged, the cached power bar view is cast to SeekBar only so it can be compared by reference with the incoming seekBar.

None of this is wrong, but it makes reading harder. Each redundant cast makes a reader stop and ask whether a conversion is hiding there. The misspelling makes the click path look sloppy and is awkward to search for. The same patterns appear in the sibling fragments, so this is part of a wider tidy-up. In CctModeFragment I also drop the same self-casts, the (float)/(double) literal widening and an unused Arrays import. In DarkControllerFragment and BleControllerFragment the cache field and the lookup helper get plain names.

The approach is purely mechanical. I rename "listner" to "listener" in setItemClickListener and in onClick, and I drop each cast whose target type the expression already has. I considered leaving the casts in place as type documentation. But the types are already obvious: the fragment's declaration lists the interfaces it implements, and the holder overrides onClick. I keep the itemClickListener field name and the setter's name unchanged. Only the parameter name moves, and in Java that is invisible to callers.

Removing casts can change overload resolution, so I need to check each site. setText receives a String. That still resolves to the CharSequence overload, because a String cannot bind to setText(int), so the displayed text stays the same. ArrayAdapter and GridLayoutManager take the main activity as their Context parameter. Dropping the cast there should pick the same constructors, provided getMainActivity() returns a Context subtype, which it probably does since the activity is passed as one elsewhere. In onProgressChanged, comparing a SeekBar with whatever findCachedView returns is still a legal reference comparison, and the cast never affected identity. So the power-bar branch still fires for the same bar and nothing else. The comments about the layout manager and about commands being sent for any seek bar describe behaviour I am not changing, so they stay as they are.

Nothing outside these lines should need to change for this file. I do still need to check the project for other uses of the old spellings, such as any caller that relied on the cache helper names changed in the other fragments. Those renames have to land together, or the build breaks.

Since behaviour should be identical, the main check is that the project compiles. Beyond that, a test should confirm three things: tapping a gel item still reaches the registered listener with the right adapter position and does nothing when no listener is set; moving the power bar updates the power label and the stored power value; and the spinner still shows both gel series and notifies the fragment on selection.